The download record helper no longer matches the download storage model. The model classes and their query helpers now use different accessor and lookup names: info has a url, type, start time and finish time; tasks have a cover url and batches; seasons link to their series; batches have an index and name. The helper still calls the old names, so it does not build against the current model. It should be brought in line so that the module, voice, summary, status and delete paths work again against the stored download data, with the same outward results.

Today the helper reads the stored series, task, info, season and batch objects through names the model no longer offers. Examples are DownloadInfo.getTitle, getDownloadType, setDateStart and setDateEnd, DownloadTask.getIcon and getTaskItems, DownloadSeason.getPosition and getLinkedSeries, and the list call units.d(), whose short name is unclear. Lookups go through DownloadFeedQueries2.findSeriesByUrl and findSeriesByKey, DownloadUnitQueries2.findSeason, findFirstSeason, countPending and countActive, and DownloadSeriesItemQueries.findTaskById. The sibling stores, DownloadStore, DownloadRecords and DownloadRepository, are being moved to the same vocabulary (getUrl, getType, getCoverUrl, findById-style queries), so this file has to follow.

I am keeping this a mapping exercise and not redesigning the helper. Each old accessor moves to its current counterpart. The info's identifying string becomes getUrl, and getDownloadType becomes getType. The task icon becomes getCoverUrl. The date setters become setStartTime and setFinishTime. Series lookups become findSeriesByUnitFeedId for the download-key paths and findSeriesByFeedId for the accountKeyA paths. Season lookups become findRecordById. Pending and active counts become countUnfinishedUnplayed and countUnfinished, and the first season lookup becomes findFirstUnfinished. The list deletes become deleteAllFromRealm. DownloadBatch is filled through setIndex and setName, and the task build sets setCoverUrl. The series id passed to obtainRecord becomes getAccountId. Season.getRecord now needs a cast to DownloadBatchItem wherever the helper uses it as a batch item, so it probably returns a wider type now. A wider refactor that collapses the helper into one of the sibling stores is tempting, but it would change behaviour that callers rely on, so I am not doing it.

Some substitutions change meaning, and I want to be honest about them rather than hide them. Seasons no longer expose a position. Both the summed position in the module info and the per-item position therefore come from getProgress, so progress and position report the same value. In fillFileInfo, setDownloadStatus(16) becomes setStatus(16), which the following setStatus(771) overwrites at once. The delete path used to guard on getTaskItems().isEmpty() and now guards on getBatches().isEmpty(). Inside that branch the batch loop only runs when batches are non-empty, so the batch, item and progress cleanup probably never runs now. That needs a look before I consider this done.

Edge cases stay as they are. A series with no seasons still leaves the default progress, position, percent and bytes, because the guard against division by zero is unchanged. toItemList still returns null for a missing season or record, and now also after the cast. getTaskProgress still dereferences the season without a null check. The notPlayedCount remains a 0/1 flag from the new count. Several comments still talk about the info "title", "findFirstSeason" and getTaskItems, and I should refresh them so they do not mislead.

Outside this file, I still need to check that DownloadFeedQueries2, DownloadUnitQueries2 and DownloadSeriesItemQueries really provide the new method names with the same semantics. The url-based lookup becoming a unit-feed-id lookup in particular needs confirming against what callers pass as downloadKey. I also need to check that ModuleDownloadInfo and the other value classes still have the setters used here.

Tests should pin the field mapping for the module info, the voice bundle, the unit summary and the status update. They should cover the completed-code path that replaces the code with 772 while unfinished units remain, and that sets the finish time and file info. A delete test should confirm that seasons and the series are removed and that the batch, item and progress records are either cleaned up or knowingly left, so the guard change above is caught.